The local variable names in UserPanel's cluster-list and user-list code are opaque. Names like rfstr, ptr1, ltmp, ptr and tmpStr say nothing about what they hold, and rfstr is not even a string. That makes setAllClusterList, saveUserInfo, setUserList and setVuableClusterList harder to read and review than they need to be. Please give these locals names that say what they hold: response data, list elements, the cast profile, and a user name. Behaviour, logging output and the public interface must stay exactly as they are. This is a readability cleanup only.

Several methods in UserPanel walk a Vector from a response or profile and name their locals in ways that mislead. In the cluster loops, each element is held in rfstr. It is typed Object, and its toString() is compared against "ClusterProfile" to identify the type. It is never a string. After the check, one loop casts it into ptr1 and the other into the outer prof. In saveUserInfo the raw result of clusscopeprof.getData() sits in ltmp before being cast to a Vector. setUserList and setVuableClusterList both store cresp.getData() in ptr, which suggests a pointer where there is only an Object. The user-name loop trims each element into tmpStr. None of these names tells a reader what the value is.

I want each name to describe its content. Whatever comes back from getData() becomes data, which fits all three places it appears. A raw list element becomes obj, because until the toString() check it really is just an Object. The cast profile in setAllClusterList becomes prof. That matches saveUserInfo, which already uses an outer variable named prof for the same cast, so both loops read alike. The trimmed entry in setUserList becomes userName, because it is compared against the built-in account names and inserted into user_userchoice.

I'm deliberately keeping the change to renames only. The code invites bigger fixes. The toString() comparison could be an instanceof check. The element cast in setUserList assumes non-null Strings. And saveUserInfo relies on a caught NullPointerException when getData() is still null, as its comment says. Changing any of these would alter behaviour, such as which elements pass the filter and how a null list fails. That belongs in a separate, reviewable change, not a cleanup. The existing comments describing these quirks stay as they are and remain accurate.

The edge cases are about scope collisions. In setAllClusterList, prof is introduced inside the if block. I still need to check whether that method already has a prof elsewhere in an enclosing scope, because Java rejects a local that shadows another local. In saveUserInfo the outer prof already exists and is assigned, not redeclared, so nothing changes there. The data rename in saveUserInfo must not collide with any other data local in that method. The same holds for setUserList and setVuableClusterList, where ptr is declared once at method level and used only in the instanceof or null check and the cast.

Nothing outside these methods should need to change, since every renamed identifier is a local. The debug log in setAllClusterList concatenates the element's toString(). After the rename it calls obj.toString() and produces the same text. The filter in setUserList still compares the same trimmed value against "superuser", "handyman" and "administrator", and inserts it at ++setct, so the combo box ordering and the blank entry at index 0 are unaffected.

For verification, compiling is the main check, because shadowing or a missed reference would show up there. Beyond that, a test that feeds setUserList a Vector containing the built-in names plus ordinary names should still show only the ordinary names, packed from index 1. A test that feeds setVuableClusterList a null data response should still produce a fresh ClusterScopeProfile. Both should pass unchanged before and after the rename.